Copying a file to a content Uri leaks the file descriptor it opens, and leaks the streams as well whenever the copy fails partway. Separately, a method that writes audio data reports failure even when the write succeeds. Both should release resources reliably and report results correctly.

Right now copyPathToUri opens a FileInputStream, a ParcelFileDescriptor from the content resolver, and a FileOutputStream wrapped around that descriptor's FileDescriptor. It closes only the two streams, and only on the success path. A FileOutputStream built on a raw FileDescriptor doesn't own it, so closing the stream leaves the ParcelFileDescriptor open every time. When read or write throws, nothing gets closed at all. Moving all three into a try-with-resources header fixes both cases. They close in reverse order: output stream, then descriptor, then input. I'll add a comment saying why the descriptor is in there. Closing by hand in a finally would work too, but it's noisier and easy to get wrong with three resources.

The second method writes audio, flushes, and closes the writer, then skips past the catch blocks and presumably to a false return. It needs to return true after the close. Callers of both methods probably deserve a look, now that success is actually reported. A test should check that copyPathToUri returns true and produces identical bytes at the target, and that the audio-writing method returns true after a successful write.